The appointments screen's binding class goes by the generic name ToolbarListBinding2. It says nothing about which layout it binds, and the "2" suffix suggests a copy. Rename it after the appointments layout it serves so that readers and maintainers can tell which screen it belongs to. Behaviour stays the same.

AppointmentsActivity extends BaseActivity typed on ToolbarListBinding2. That abstract binding holds fixed references to btnCta, rvAppointments, srlAppointmentsContainer and toolbar. Those field names already tie it to the appointments layout, but the class name reads like a reusable toolbar-plus-list binding. The concrete AppointmentsBinding extends it as well. The sibling screens GroupsActivity and PeopleActivity have the same kind of name, TabbedPagerBinding2, and they move to a layout-derived name in the same sweep.

This is a pure rename, so I am not changing any fields, constructor parameters or the super call. I update the abstract class, the AppointmentsBinding subclass, and the import and type argument in AppointmentsActivity. I still need to search for any other references to ToolbarListBinding2, such as inflate helpers, fragments, tests or string-based lookups, so nothing is left pointing at the old name. No behaviour changes, so the test to pin down is simply that the project compiles and the appointments screen still inflates and binds its button, list, refresh layout and toolbar.